The Apple QR-code and Apple RFID pickup tests each repeat the same four-step product-picking sequence: open the product popup, tap all products, select an item, confirm. We want one shared way to pick a product from any screen's product button. That way the sequence is kept in one place and the tests stay short and consistent.

PickupSupport.chooseProduct currently works only on a TaskPickupActivity and always clicks R.id.butn_product. After that click it runs the popup steps: btn_all_product, then performItemClick on pda_saleproduct_item at the given position, then product_butn_enter. AppleQrCodeTest spells those same steps out inline after clicking rl_show_product. AppleRfidTest has its own private chooseProduct that starts from rl_product. The only real differences are the screen type and the button id.

I'll add an overload that takes any Activity and a product button id. The existing TaskPickupActivity version then delegates to it with butn_product, so current callers keep working. I'm not adding a separate helper per screen, because only the button id changes. In AppleQrCodeTest I replace the inline block with a call passing rl_show_product and position 1. In AppleRfidTest I drop its private helper and call the shared one with rl_product and 1. Once that's done, the ListView and popup imports in the RFID test are unused. The existing assertions, such as "快递包裹" after picking position 1, still check that the right product gets chosen.